Item tax calculation takes the item's customs value straight from the NMU field of the CUS.VAL element. It never converts the invoice amount, which is in the item's own currency, into national currency at the rate for the declaration date. When an item is invoiced in a foreign currency, its duty base is wrong, so the declaration totals are wrong too. The customs value should be the invoice amount converted into national currency.

At present R_CalculateItemTaxes sets both itmPrice and invAmtFcx from the NMU attribute of CUS.VAL. It reads the currency code, works out a rate date that falls back from the declaration date to the server date and then to the local time, and fetches invCurRat. Yet the price it taxes is the raw value, not a converted one. invAmtFcx should be the foreign amount, so I read it from FMU. itmPrice should be that amount in national currency. I will compute it only after wde has been settled, so the conversion uses the same date as the rate lookup. I could multiply invAmtFcx by invCurRat here. Instead I will call WaybillUtils.calculateValueInNational with the document's verifier. The helper already exists in the client package, and it probably converts waybill values the same way, which keeps items and waybills consistent. Before relying on it, I still need to check how it handles rounding and a missing rate.

An item with no currency is an edge case. The test already clears CUS.CUR afterwards, and I must check what the helper returns in that case. The test should change one item's CUS.VAL, for example to 300.4 in EUR at 655.957, recalculate, and pin the new tax total. That way a change in the foreign amount shows up in national currency in the total.